The elevated icon button cannot be used the way the surrounding icon button component needs it. The host component has to choose the elevated button's type, size and shape, apply them so the button measures and colours itself again, and prepare the loading spinner's colour. Today none of that is reachable from outside the class. The view also cannot be inflated from a layout, because it only accepts a Context. The current spin angle is private too, so nothing outside can read or set it. The host should be able to configure, load and spin the elevated button directly.

Right now ElevatedTaraIconButton keeps buttonType, buttonSize and buttonShape as private fields with no public way to change them. The spinner angle, rotationAngle, is private as well. It is used in onDraw to rotate the canvas before the fixed 240-degree arc is drawn from 40 degrees, and it is reset to zero when loading stops. The only constructor takes a Context, so layout inflation and the layout editor, which both pass an AttributeSet, cannot create the view.

The host, TaraIconButton, wants to configure the elevated button: type, size and shape, then apply them, then prepare the progress paint. I could make the three backing fields public. Instead I keep them private and add public type, size and shape properties that read and write them, so the internal names don't leak. Applying the configuration is a separate step, setupButton. It runs applyMetrics and applyType, which I expect are already in the class, and then requestLayout, because a new size changes the measured dimensions. setupLoading copies progressColor into progressPaint. I keep these explicit rather than reacting inside each setter. The host sets several values in a row, and re-measuring after every one would be wasted work.

rotationAngle becomes a public var named outerTrackAngle, so the spin can be driven or checked from outside. Its meaning does not change: it is the canvas rotation used while loading, and it goes back to 0 when loading turns off. The comment in the loading branch of onDraw has to use the new name. The constructor gets an optional attrs parameter passed through to View. The Context-only call still works because attrs defaults to null.

TaraIconButton also stops calling setButtonIcon and setLoading and uses the buttonIcon and isLoading properties, so those probably need a check that they are public. A test should show three things. Setting size and then calling setupButton changes the measured size. Setting isLoading to false puts outerTrackAngle back to 0. Inflating the view with an AttributeSet succeeds.